The assessment test suite has no coverage for a job seeker taking the multiple intelligences assessment. We need a test showing that a "looking_job" user can open that card from the job category screen, answer it, submit, and have the server record the result.

The test class already drives full flows: it signs up with a role, builds a category activity through Robolectric, clicks a card in the redirect_recycle_view list, answers questions and submits through PostAnswerActivity. It then polls a status endpoint until it reports the answers exist, as the exam pressure test does for students. The job seeker path through JobCategoryActivity and JobAssessmentActivity has no test for multiple intelligences. A bug in how that screen collects or sends answers would go unnoticed.

I'm adding a test alongside the others that reuses the existing helpers: signUp, card, next, answer, submit, waitUntil and status. I'm not building any new scaffolding for it. The card at position 3 is probably the multiple intelligences entry, so I should check the job category adapter order. The card loads asynchronously, so the test has to wait for it to be non-null before clicking. The answer call with arguments 0, 8, 2 should fill every question, and I need to confirm the question count matches. The assertion pins "v2/status/multipleIntelligences" returning 1 on the "MultipleintelligencesExists" key, and that key's casing must match the server response exactly.